Reporting a social login result in OtherLoginHelper crashes with a NullPointerException if the web auth result was never handled, because the source field is then missing. The success or failure event should still be logged in that case, with no source, instead of crashing the login flow.

Right now reportLoginResult dereferences authBean.from in both branches. The existing comment even warns that authBean has to be set by handleWebAuthResult first. Any path that reports a result before that, or without it, throws a NullPointerException, probably a failure path where the web auth never completed. So a failed login turns into a crash when it should be a logged DMTJ_830_2 event.

I'll read the source once into a local `from` before the branch, falling back to null when authBean is null, and pass that to both logEventWithList calls. This removes the duplicated dereference. I'm also replacing the warning comment with one that says null is an expected case. Guarding at each call site or forcing authBean to be set earlier would touch more code and still leave this method fragile. One thing still needs a look: whether NetdiskStatisticsLog.logEventWithList accepts a null list element. A test should call reportLoginResult with authBean unset, once for success and once for failure, and check that it logs without throwing. A second case should check that a set authBean.from is still passed through.